The permission-result callback interface and the permission-denied tip dialog have opaque names, `ResultCallback9` and `LoadingDialog3`. Neither name says what the type does, and the dialog is not a loading indicator. Both should be renamed after their purpose everywhere they are used, so that the permission flows are easier to read and maintain. Behaviour must stay the same.

In this class, `FragmentInsetsAndPermissionCallback` implements `ResultCallback9`. Its `onResult` casts `first` to a Fragment and walks the denied permissions. When `WRITE_EXTERNAL_STORAGE` is among them, it creates a `LoadingDialog3` with a `StoragePermissionListener`, shows it, and sets the storage no-permission message. The documentation on that dialog class describes a two-button confirm dialog that neither back nor an outside touch can dismiss, so "loading" is misleading. `ResultCallback9` says nothing at all about permissions. I'm renaming the interface to `PermissionRequestCallback` and the dialog to `PermissionTipDialog`, which names what each one is.

This is a pure rename. The `onResult` signature, the casts, the loop, and the order of show() before setMessageText stay as they are. Every implementer has to switch its supertype. That covers the camera and headset callbacks, the insets handlers, `UiCallbackAdapter` and `PermissionResultCallback`. Every place that constructs the dialog changes too, along with the `with` cast in `ClickDispatcher5` and the `permissionDialog` field type in `VoiceTranslationFragment`. The nested `LoadingDialogListener` keeps its name for now, so listener classes only change their qualifier. No test beyond a clean compile seems needed, since behaviour is unchanged. I'll still grep for leftover references in layouts and other files.